The StringUtils integer-parsing helper has a name that suggests its second argument is a fallback value, but that argument is the number base, and bad input always returns -1. Callers and comments already misread it. The helper should be renamed so call sites read correctly, with unchanged behaviour.

Today `parseIntOrDefault(String, int)` takes a string and a base, where 0 means a decimal parse. It returns -1 for null, for unparsable text and for a real "-1". The name invites the wrong reading. In PSFX, `parseIntOrDefault(elems[1], 0)` carries a comment claiming a bad count "falls back to 0", which is false: it gives -1. The `num_cams > 0` check still routes that case to the error alert. Calls like `parseIntOrDefault(Config.getValue("SPLASH_BACK"), 0x10)` look like a default of 16, but they actually mean hex parsing.

I could make the second argument a real default, but that would change what every caller gets back. Renaming to `parseInt` keeps the semantics and fixes how call sites read. I also need to update every PSFX call and correct the misleading comment. The test should be renamed and still pin down decimal "12" under base 0, "FF9900" under base 16, and -1 for "x", "", and null.